The certification screen's code is harder to read than it should be. View lookups repeat an explicit cast on every line, even though each field already declares the view type it holds. Several local names mislead or say nothing. A plain local variable carries the member-field prefix, the two strings that make up the customer-service link are called str1 and str2, and the click handler's view parameter is named as if it were an id. I want this tidied so the intent is obvious at a glance, with no change at all to how the screen behaves.

In setupViews every findViewById result is cast by hand to RelativeLayout, EditText, TextView or Button before it goes into a field whose declared type is that same class. With the generic findViewById the return type comes from the assignment target, so each cast only restates the field type. That only holds if the project compiles against an SDK that has the generic signature. I still need to check the compile SDK setting before dropping the casts, because on an older one the bare assignments will not compile. The wrong view class behind an id fails the same way either way: the compiler still inserts a checked cast at the assignment, so a mismatch throws ClassCastException at the same point as before.

The naming problems are small but they mislead. In setupListener the CertEventListener is a local, yet it is called mEventListener, which reads like a member field. Someone scanning the class could go looking for a field that does not exist. I'll name it eventListener. The same instance still goes to the back and close buttons as a plain listener, and to the submit button through ClickDebouncer.setDebouncedClickListener. Only the name changes, not which button gets debouncing.

In updateContactCustomerServiceTxt the sentence and its clickable keyword are str1 and str2. The span arithmetic depends on which one is which. start is the length of the first string and end adds the length of the second, so the styled, clickable range covers exactly the keyword. Calling them text and keyword makes that obvious. The comment example (lengths 6 and 4 giving [6, 10)) should use the new names so it still matches the code. The colour span, the underline span and the clickable span all keep the same start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag.

In CertEventListener.onClick the parameter is a View but is named vId, as if it were an id. Renaming it to v matches the usual click-listener convention. The branches stay the same. Back or close goes to close(), which per the comment also covers the forced-cert dialog. Submit calls mCertiPresenter.certifi with the name, an empty string, the id number and "0", in that order.

I considered broader changes, such as binding views through a different mechanism or merging the back and close handling. Both would touch behaviour or structure, and this work should stay purely cosmetic so it is trivially reviewable. For the same reason I'm leaving string resource keys, the presenter call's argument list and the id() lookups alone. The same cleanup is going into the login screen (the redundant casts, plus vague names like viewById, rView and thisView) and into DialogHelper (its findViewById casts and the capitalised MsgText parameter). That keeps the style consistent across these classes.

Since nothing should change at runtime, the main check is that the project still builds. Beyond that, a quick pass over the certification screen should confirm a few things. Every view is found without a cast error. Back and close both close the screen, and so does the forced-cert path. Submit still reaches the presenter through the debouncer. When a customer-service URL is set, only the keyword part of the contact text is blue, underlined and clickable. A unit check on the span bounds, starting at the first string's length and ending after the keyword, would pin that last point down.